The generated Parcelable adapters for our models, such as the MCQ question model and its answers, depend on a context type and wrapper interface whose names (a, g_2) and single-letter methods (c, b, a, d, g, f) say nothing about what they do. The comments that explain the wire format also refer to these opaque names, so nobody can follow or safely change how instances are written and read. The adapters should use Parceler's own IdentityCollection and ParcelWrapper. The parcel layout and behaviour must stay exactly the same.

Today McqQuestionsApiModel$$Parcelable implements g_2<McqQuestionsApiModel> and takes an `a` as its identity context. In write it calls context.c(model) to look up an existing index. If that index is not -1, it writes only the int. Otherwise it appends the model to the public list context.b and writes context.b.size() - 1 as the new handle, then writes the answer list (-1 for null) and the other fields. In read, context.a(idx) asks whether the handle is known. context.d(idx) asks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. context.b(idx) returns the stored instance. For a new handle, context.g() reserves a slot, context.f(slot, model) fills it before the answers are read, and context.f(idx, model) stores it again once every field is set.

None of that logic is wrong. The problem is that the types are unreadable. The same name b is both a field and a method, and the comments have to talk about "context.d" and "context.g", which tells a reader nothing. The behaviour matches Parceler's IdentityCollection, so I can map each call across: c becomes getKey, a becomes containsKey, d becomes isReserved, b(i) becomes get, g becomes reserve, and both f calls become put(int, Object). The class then implements ParcelWrapper<McqQuestionsApiModel> in place of g_2.

The write side is the one place where the mapping is not one-to-one. I could keep the existing pattern by reaching into the collection's values list, adding to it and writing size - 1. That would tie the adapter to internal storage again. Instead I use put(model), which should return the index it just assigned, and write that value directly. I need to confirm that put(Object) really returns the new position and that it matches size - 1 of the list it appends to. If it does not, every handle shifts and references into earlier instances break. I also update the comments so they name reserve, isReserved and put, and describe the values list rather than context.b.

Several edge cases have to come through untouched. A null answer list is still written as -1 and an empty list as 0. read still treats any negative count as null. A handle that is reserved but not yet filled must still throw rather than return a half-built object. The reserve-then-put order in read must stay ahead of the nested answer reads, because it mirrors write recording the model before writing its answers. A fresh IdentityCollection per top-level writeToParcel and createFromParcel keeps handles from leaking between parcels.

This cannot be done in one file. The nested read and write calls pass the same context into the answer adapters, so their signatures must take IdentityCollection at the same time. The Data, Data__1 and AnswerViewModel adapters are being moved over alongside this one. I still need to search for every other $$Parcelable class and any helper that imports q.b.a or q.b.g_2, so nothing is left with a mismatched context type. Anything that casts to g_2 to unwrap a model probably needs to use ParcelWrapper's getter instead.

A test should round-trip a McqQuestionsApiModel through a Parcel and compare every field. It should cover a null answer list and an empty one separately, so the -1 and 0 markers stay distinct. It should also include the same answer instance twice, to check that the second occurrence comes back as the identical object, and assert that the first handle written in a fresh parcel is 0. A hand-built parcel that points back at a reserved handle should still raise the instance-loop exception.